The feedback screen test checks only the text path: choosing a type, writing the content, the character counter, and the stored Type and Content. A feedback can also carry a photo, picked through the "+" cell in the picture grid, and nothing checks that this photo ever reaches the server. The test should cover picking an image and confirm that its bytes are uploaded and that the stored feedback refers to them. Otherwise a broken picker or upload could go unnoticed.

Today feedbackIsStored opens FeedbackActivity from the settings screen and checks the two validation toasts. It types "希望多些猫粮" and checks the "6/240" counter. It then submits, dismisses the thank-you dialog, and reads the feedback row through Db.first to check Content and Type. The Images column is never looked at, and the grid R.id.gv_pic is never touched, so the attachment flow goes untested.

I want to drive the real picker path without a real gallery. I write a small file, "cat.png" holding three bytes, into the application's cache directory. Then I fire performItemClick on the GridView at position 0, which is probably the "+" cell while no images are attached yet. I take the next started activity from the shadow and assert that its action is Intent.ACTION_GET_CONTENT. That pins the picker the cell launches. Next I feed back RESULT_OK with a file Uri through receiveResult, which sends it into the activity's own result handling. Checking only the outgoing intent would not prove the image is read and sent, so I go further. Writing the file needs a checked exception, so the test method now declares throws Exception. I also need imports for Uri, GridView and File.

The final assertion ties the pieces together. The feedback row's Images value is used as a Name to look up an "uploads" row, and that row's Data must be "AQID", the Base64 of bytes 1, 2 and 3. This shows that the stub server stores uploads under that name and that feedback refers to them by it, though that mapping still needs a look. It also checks that the content reached the server unchanged. The picker must be exercised before submit, or Images would stay empty.